The vertical decorator's point filter still reads the debug selection rectangle through the old start/end coordinate fields on DebugDecorator. Those fields have been renamed across the project, so this file needs to read the renamed rectangle edges. Filtering should behave exactly as it does today.

Today `filterPoints` in VerticalDecorator converts four screen coordinates to world space: `selectionStartX`, `selectionStartY`, `selectionEndX` and `selectionEndY`, all taken from the `DebugDecorator` singleton. It then walks the points list backwards from the end. The selection fields on DebugDecorator are being renamed to `left`, `top`, `right` and `bottom`. PathDecorator's `filterPoints` has the same four reads and is being updated the same way. Until this file follows, it will not compile against the renamed fields.

The fix is a mechanical rename. Start X and Y map to `left` and `top`, and end X and Y map to `right` and `bottom`. Each value still goes through `Utility.screenToWorldX` or `screenToWorldY` as before.

The method's doc says either drag direction is accepted. Probably the containment check compares both orderings, so it makes no difference whether `left` is really smaller than `right`. I still need to confirm how DebugDecorator fills these fields.

A test should pin down the filtering behaviour. It should drag a selection in both directions and check that the same points survive in each case.